When MSubPartAccessor rejects an end index, its error messages show the wrong numbers. The out-of-bounds message shows the begin index instead of the end index. The "end index before begin index" message shows the begin index twice. Users need the actual offending end index in both messages to fix their rules.

The method that resolves the end index checks whether endIndex is greater than valueLength. When that happens it throws MAccessorException with MRE_INDEX_OUT_OF_BOUNDS, but it passes this.beginIndex as the first argument. So the message names an index that was not the one out of range. The validation step has a similar problem. When endIndex is non-negative and smaller than beginIndex, it throws MRuleValidationException with MRE_ENDINDEX_BEGININDEX and passes beginIndex for both placeholders. The reader never learns which end index was refused. Both look like copy-paste slips.

The fix is to pass endIndex as the first argument in both MessageInfo constructions and leave the conditions alone. The message templates should still be checked to confirm that argument order matches the placeholders. A test should build an accessor with an end index past the value length, and another with an end index below the begin index. Each test should compare the exception message with a MessageInfo built from the expected arguments.